When a user cancels a file download, the service keeps copying the response body into the file until the whole download finishes, which wastes data and time. Cancelling should stop the copy promptly, within one buffer's worth of data, instead of finishing silently in the background.

Right now `save` is a plain blocking function. It reads the body's stream into an 8192-byte buffer in a loop, writes each block to the file output stream and reports whole percentages when `contentLength()` is known. The loop only exits when `read` returns a negative value. It presumably runs inside a coroutine launched on the service's scope, so cancelling that job does nothing to the loop. Coroutine cancellation is cooperative, and nothing in this loop ever checks for it.

The smallest fix is to make `save` a `suspend` function and call `currentCoroutineContext().ensureActive()` at the top of each iteration. A cancel then throws `CancellationException` before the next read. The `use` blocks still close the input and output streams. I prefer this over polling an `isActive` flag passed in, or closing the body from another thread, because it reuses the job the caller already cancels. The granularity is one block, or however long a single `read` blocks. I still need to check that the call site is in a coroutine, and what happens to the half-written file. A test should cancel mid-copy and assert that the copy stops early and that the exception propagates.